When the screen is in its non-register mode (for example, resetting a password), input is not checked for phone-number format or matching passwords. Bad numbers and mismatched passwords get through and fail later or silently. Both modes should apply these checks, while the user-agreement requirement stays register-only.

The validation method first checks list entries, then enters a block guarded by isRegister. That block validates the phone number against the pattern "^0?(1)[0-9]{10}$", checks the passwords, including "两次密码输入不一致" when the two entries differ, and finally checks serverLayout.isSelected() for the agreement. So in the other mode, none of the format or match checks run, and only the earlier checks apply. The cause is simply that shared rules were placed under the register-only condition.

I'm splitting that block. The phone and password checks move into an unconditional scope, and the agreement check stays under isRegister. I'm keeping the bare braces rather than re-indenting everything so the change stays small. Flipping the condition or duplicating checks per mode would be worse. I still need to check that list holds the same fields in both modes, in particular that the confirm-password entry exists outside register mode, or the comparison could misfire. Tests should confirm that a bad phone number or mismatched passwords fail in both modes, and that the agreement toast appears only when registering.